The callback contracts now come in numbered variants. ObjectCallbacks has Loader2 and Request2, and the same pattern shows up across the other callback groups. The "2" suffix says nothing about what each interface does. Presenters should implement and hold the plain Loader/Request contracts so the callback API reads consistently.

ProgressLoadPresenter currently implements ObjectCallbacks.Loader2 and keeps its model as ObjectCallbacks.Request2, while still acting as its own ValueCallback2. The same pairing runs through ProgressActionPresenter, LogInfoPresenter, CoInfoPresenter, the delivery-ticket presenters and LoadListPresenter. I want the unsuffixed Loader and Request names to be the contract everywhere. In some presenters the request methods are also being given descriptive names, for example loadOrderLogInfo, loadCoInfo and scanCoDeliveryTicket, in place of generic ones like requestLog.

For this file, the class signature and the model field's type change. I still need to check whether ObjectCallbacks.Request declares the same method this presenter calls on its model, and rename the call if it differs. The ObjectCallbacks interfaces and the model classes that back Request probably change alongside this, so I have to check every implementer. ValueCallback2 keeps its name. A compile of all presenters is the main check, plus a test that loading by order token still reaches the view and dismisses the progress dialog.